The image-loading code in LazyAdapter is hard to read for two small reasons. The API-level check that decides whether row image downloads run in parallel compares against a bare number, 11, so a reader has to already know which Android release that is. The download task also keeps its decoded bitmap in a field with an unclear name that says nothing about what it holds. Both spots should read clearly: the version check should name the release it means, and the bitmap field should describe its contents. Behaviour must stay exactly the same.

In getView, when a row has no cached image, the adapter clears the ImageView and starts a DownloadImageTask. If currentapiVersion is at least 11 it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise plain execute(). The comment explains why: from API 11 on, execute() runs tasks one after another. The literal 11 is the weak point. The comment says "API 11", but the condition itself does not say which release that is. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same >= boundary and makes the intent clear. This is a rename of a constant, not a change in logic. I still need to check that Build is already imported in this file. It probably is, since currentapiVersion is most likely set from Build.VERSION.SDK_INT.

Inside DownloadImageTask, the field mIcon11 holds the bitmap that BitmapFactory.decodeStream returns. doInBackground then compresses it to a JPEG in tempFile. onPostExecute stores it in tempImages on success, and passes it to bmImage.setImageBitmap either way. Its name suggests a numbered icon and says nothing about its role, so I'll call it downloadedImage. The field is private to the task, so the rename stays inside the class. I have to catch every use: the declaration, the reset to null at the start of doInBackground, the decode, the compress call, the tempImages.put and the setImageBitmap call. I also need to update the comment that names the field, where it notes that a failed download leaves the field null and so clears the image.

I considered pulling the version check into a helper or dropping the pre-Honeycomb branch altogether. That depends on the project's minSdkVersion, which I haven't checked, and it would change the structure instead of only the names. Keeping both branches keeps the behaviour identical.

No behaviour changes, so no new test is needed. An existing test or a manual run should still confirm three things. Rows load images in parallel on API 11 and above. A failed decode still leaves the row's image cleared. A row recycled for another position is still skipped in onPostExecute.